In the clipboard history view, the key-up callback calls its values `it` and `position`, even though the second value is passed on to the sound-back clipboard as an item identifier. The empty-list check also calls an item count `charCount`. These names mislead readers and could lead someone to treat an id as a list index. Please make the names and the comment match what the values are, without changing behaviour.

In the click callback that `ClipHistoryLayout` hands to `ClipAdapter`, the first value is the clip text. It becomes `key.text` with code 3006 and goes to `clipboard?.enqueue` when the local store is used. The second value is called `position`. It is converted with `toLong()` and passed to `updateClipItemFromSoundBack`, and the comment says the sound-back store "is updated by position". That update is probably keyed by the clip's id rather than its index in the list, so the name and the comment send readers the wrong way. I still need to check in `ClipAdapter` which value it really passes as that argument before I commit to the name `clipId`. The explicitly named `it` is also used inside the `key` lambda just below it, so I'll call it `text`.

In `checkEmpty`, `charCount` holds `adapter?.itemCount`, which counts list entries, not characters, so `itemCount` is the accurate name. The null adapter still counts as empty through `?: 0`. All of this is renaming only: the condition, the visibility switching and the calls stay exactly as they are. No new test is needed, but the existing behaviour should still hold. Clicking a clip must enqueue its text locally or update the sound-back store by the same argument, and the empty view must show when the adapter is missing or has zero items.